The draft menu's delete confirmation no longer fits the rest of the code. ConfirmDeleteAction still holds its dialog under an unclear type name that no longer matches the BottomSheetDialog the draft menu now builds and passes in. It also calls the shared confirmation helper with an argument that helper may no longer take. Deleting a draft should build and behave as before.

Right now ConfirmDeleteAction stores its dialog as c.n.b.e.i.d, a type whose meaning is unclear. DraftMenuHandler now creates a com.google.android.material.bottomsheet.BottomSheetDialog and passes that same instance to both OpenDraftAction and ConfirmDeleteAction, so the constructor parameter has to be BottomSheetDialog too, matching what OpenDraftAction declares. When invoked, the action calls showDialog from app.cache.dao with the title, the description, "yes", DeleteDraftFilesAction(this), "no", and isSuccess = false. Other call sites, such as SaveMixClickListener, now use that helper with parameter names like textPositive and positiveListener, so its signature has probably moved on and probably no longer accepts isSuccess.

I could put an isSuccess parameter back on the helper, but that would spread across every caller. Dropping the argument here is simpler. What I need to check is what the helper shows by default, because isSuccess = false may have set the icon or style of this dialog. DeleteDraftFilesAction probably closes the sheet through this.dialog, so I should confirm it only uses plain Dialog methods such as dismiss. A test should check three things: tapping delete opens the yes/no confirmation, choosing yes removes the draft files and closes the sheet, and choosing no leaves the draft alone.